Rule requests that lack a body, a type or a configuration should fail cleanly with a 400 Bad Request. Today the global, admin and artifact rule endpoints probably fail with a server error instead. Each of these endpoints also repeats its own check-then-store code, so their behaviour can drift apart. Rules should be checked and stored the same way everywhere. Fetching a single artifact version should also go through the same enabled-aware content path that the other reads use.

In this resource, createArtifactRule calls the static RulesService.checkRule with rule.type() and rule.config(), then calls storage.createRule directly. The update path does the same with config.config(). If the JSON body is missing, rule or config is null and the code throws a NullPointerException before checkRule can reject anything. checkRule also passes a null type straight to LEVELS.containsKey, which may throw for some map types. GroupsResourceImpl, RulesResourceImpl and AdminResourceImpl repeat this pattern almost word for word. So I am moving create, get and update into instance methods on RulesService, injected as rules. createRule and updateRule turn a null body into a null type or config before checking, so checkRule throws its bad request first. checkRule itself gains a null-type guard. That is better than adding null checks to each of the four resources, because one service method keeps all the endpoints consistent.

getArtifactVersion switches from artifacts.content to artifacts.enabledContent(..., false), matching the change in GroupsResourceImpl. I still need to check exactly what the false flag controls for disabled versions. Tests should post a rule with no body, a null type, an unknown type and a null config to each rule endpoint and expect 400. They should also check that valid create, get and update still round-trip, and that a version read gives the expected result for a disabled version.